Several fields in the game engine and touch tracker have names that mislead readers. The engine's touch-zone helper is called `renderer`, although it lays out and hit-tests zones and draws nothing. The lifecycle value that Main checks against 100, 1, -1, -2 and 101 is called `maxCount`. The back and menu key flags are `flagG`/`flagH`. Anyone reading the menu or pause logic has to trace these by hand. The names should say what the fields hold, and behaviour must stay the same.

At the moment GameEngine keeps a TouchZones in a field named `renderer`. MenuController, NormalPlay and Main all reach through it for addZoneDefault, hitResult, pullProgress and activeIndex. MenuPainter takes the same object in its constructor. Nothing about it renders, so the name misleads anyone working on input.

`maxCount` is set to 100 in the constructor. Main's resumeGame reads it: 101 means finish, 100/1/-1 map to -1, anything else to -2. That makes it a phase or lifecycle marker, not a count, so `phase` fits.

In MotionTracker, `flagG`/`flagH` are set in Main.onKeyUp for the back and menu keys. They are shifted into the prev copies once per update. setState clears the prev copies, and menus and pause logic read `prevFlagG` as the back key. I'm renaming them `backPressed`, `menuPressed`, `prevBackPressed` and `prevMenuPressed`. While I'm in onKeyDown/onKeyUp, the literals 4 and 82 become KeyEvent.KEYCODE_BACK and KEYCODE_MENU. The comparisons keep the same meaning.

I'm doing this as a pure rename rather than adding accessors or wrapping the flags. Every reader already uses plain field access, and a rename keeps the change mechanical and easy to check.

The risky part is ordering. The constructor comment says `ended` must be false before updateScreenSize, so the touchZones construction has to stay exactly where `renderer` was. The null checks in setState must stay for the same reason: it can run before the fields are set.

Every reference in other files has to move together, including ones I haven't opened, such as MenuPainter's field and whatever else reads `maxCount`. The compiler will catch any I miss. A test should pin down that a back-key release still sets the pause state and is seen for exactly one update. It should also check that resumeGame's mapping of phase 100/1/-1 to -1 is unchanged.